When the active run finishes while the home screen is showing, its home card still says the timer is running (e.g. "Running: Short"). That misleads the user. The card should say the timer is done (e.g. "Short done") once the run has finished, and a tap should still open it.

Right now dataPanel always formats its label from R.string.home_activeRun with the run item's name, whatever the run's state is. A run that finishes after its screen is closed keeps its home card until the user reopens it, and that card still says it is running. The screen data already carries the run state, so I can choose the format string from it. When run.state is TimerState.FINISHED I use the existing notif_doneTitle string, which the test expects to read "Short done". Otherwise home_activeRun stays as it is. Reusing the notification's wording keeps the two texts the same and needs no new resource. The tag, the click behaviour and the layout do not change, so a tap still opens the run screen, which shows "Finish".

This goes together with clearing a finished run when its screen is left by back. That way the done card only shows while home is up and the run has finished after being closed. A test should cover several things. A run closed while running shows "Running: Short". After it finishes, home shows "Short done". Tapping the card opens the run, and going back clears it so home.active is gone.